Searching for comics fails or returns wrong results when the keyword has spaces, slashes or non-ASCII characters. Actor news requests also come out malformed, so the server never gets the key and the `rel=true` flag as two separate parameters. Both requests should reach the server intact.

`requestSearchResult` puts the raw keyword into a path segment. A space, a slash or an accented character either breaks the URL or splits the keyword into extra path levels. `requestActorNews` builds its query as `?key=...?rel=true`. Because of the second question mark, `rel=true` is read as part of the key value and not as its own parameter. The key is also a Base64 string, which can contain `+`, `/` and `=`. These are meaningful in a query and can be misread unless they are escaped.

For the keyword, which sits in a path segment, I'll use `Uri.encode`. `URLEncoder` turns spaces into `+`, and that means a literal plus in a path. For the key, which is a query value, form encoding with `URLEncoder.encode` is acceptable. I also need to separate `rel=true` with `&`. The one-argument `URLEncoder.encode` relies on the default charset. That is fine for Base64 output, since it is plain ASCII. I still need to check that `java.net.URLEncoder` is imported in this class. Tests should cover a keyword with spaces, slashes and non-ASCII characters, which should come out percent-encoded in one segment. They should also cover an actor id whose Base64 form contains `+`, `/` or `=`, which should be escaped and followed by `&rel=true`.